Searching the goods list fails or returns wrong results when the keyword contains spaces, Chinese characters, "&", "#", or other special characters. The search text should reach the server intact, whatever the user types, so that results match the actual query.

When the user confirms a search in GoodsListAct, the code hides the keyboard and builds the request URL by appending "?key=" plus the text from txt_search, passed through DdUtil.getStr. That value goes into the query string raw. A space makes the URL malformed. An "&" or "#" cuts the keyword short or starts a new parameter, and non-ASCII text may be sent or decoded inconsistently. The same string is also copied to burl, which is probably reused when loading more pages, so every page of results inherits the problem.

I want to percent-encode only the keyword value. Encoding the whole URL would mangle the "?" and the "=" that follow it. android.net.Uri.encode is already available on the platform and encodes everything except unreserved characters, so a space becomes %20 and not "+". I apply it after DdUtil.getStr so any normalisation that helper does still happens first. Nothing else needs to change, provided burl is used as is later. A test should check that keywords with spaces, "&", and Chinese text arrive at the server decoded back to the original string.